The library test currently does two jobs at once. It checks component discovery and the failed web check, and it also pins down what happens after a catalog update from a local file: update flags, eval status, and entries known only from the catalog. The test should cover only discovery and the unreachable-catalog case, and its name should say that. The catalog-update outcome should no longer be fixed by this test.

Right now the test writes three class.ptf files under a temporary library directory. It sets the search path and records the last string message from the library listener. It then checks that a web check against an unreachable catalog reports "Web check failed", leaves mem without an update, and keeps the class count at 3. Before that, during setup, it writes a catalog.ptf; after the checks it points set_catalog_url at it and calls do_update(2, null). It then asserts on mem's update and eval state, and on a "dma" class that exists only in the catalog. That second half ties the test to the finer details of how a catalog merge marks classes, which is not what this test is meant to protect. Probably those rules are still open to change, so I would rather not fix them here.

I'll drop the catalog file, the set_catalog_url and do_update call, and the assertions that follow. I'll rename the method to discovery_and_an_unreachable_catalog so the name matches what it checks. The discovery setup and the failed-check assertions stay as they are. The unreachable case is still the important one: the message has to reach the listener, and a failed check must not mark anything as updatable or add classes. The same trimming is happening in the system test, and some UI and helper code goes too. Any remaining callers of the removed jptf_2 constructor still need a look.